On phones with a notch or camera hole, the game's safe area ignores the display cutout, so UI can end up under it. The safe area reported to the game should reflect the cutout's insets on Android 9 and later, and still cover the full real display size when there is no cutout.

Right now GameActivity allocates m_safeRect as four ints in onCreate, but nothing fills it from the cutout. GameService.getSafeArea probably reads that array and fills in defaults, so the game always gets a safe area with no cutout offset. Insets are not yet known during onCreate, so I can't just query them once there. A window-insets listener on the decor view gets called whenever the system applies insets, including after rotation. The DisplayCutout API exists only from Android P, so the listener sits behind a Build.VERSION check. It has to return view.onApplyWindowInsets(insets) so the normal inset handling still runs.

In the listener I store the cutout's left and top safe insets at indices 0 and 1. I leave indices 2 and 3 at zero, which tells getSafeArea to complete the rectangle from the real display size. A device test should dispatch insets on the decor view. With no cutout, getSafeArea must give {0, 0, w, h}. With an 80 px top cutout it must give {0, 80, w, h-80}. With a 60 px left cutout it must give {60, 0, w, h}.